When the account screen finds no usable Drive backup, the Drive-restore check should be recorded as done. Today one click path does not clearly do that: it calls a generic save() on the preferences helper before refreshing the sign-in UI. The other paths call a separate "mark backup checked" step instead. As a result the restore prompt may come back. Every no-backup and dismiss path should leave the same stored state.

In the click handler, kind 13 treats the owner as a TypedHolder whose source is the AccountActivity. It calls preferencesHelper.save() and then updateSignInUi(signedInAccount). TypedHolder's own no-backup branches call markBackupChecked() instead, and so does BackupChoiceListener after a restore: the null result, the empty list, and the case where the backend is newer than Drive. The helper that actually resets the flag writes key_drive_restore_2 as false through the SharedPreferences it targets. I want every one of these sites to call one clearly named operation that clears that flag, so kind 13 matches the rest and the prompt cannot come back. Renaming all of them, rather than adding a fourth method, keeps a single meaning.

The helper's SharedPreferences is now reached through target, so the onboarding path reads onBoardingActivity.preferences.target instead of value. The key_intro write with apply() stays as it is. EditActivity probably now exposes bindItem taking the held item rather than an id, so case 12 follows suit, and that needs a look in EditActivity itself. A test should check that the kind 13 click and each no-backup branch leave key_drive_restore_2 false and refresh the sign-in UI.